When the send-comment dialog closes while a comment request is still in flight, the reply still arrives afterwards and is delivered to a dialog that is gone. Requests that are still running should stop reaching the dialog once its window has gone.

The presenter keeps every Retrofit/Rx subscription in a CompositeDisposable, which it creates in its constructor. Nothing ever disposes of it, so when the user closes the dialog mid-request, the subscription stays alive. When the response lands, it calls back into Send_Comment_View on a dismissed dialog. I'll give the presenter a public clear() that calls disposable.clear(), and update the constructor comment to match. The dialog calls clear() from onDetachedFromWindow, before super, which covers every way the window can go away, not only the explicit dismiss path.

I pick clear() over dispose() deliberately. clear() cancels what is pending but leaves the container usable, so if the same presenter instance is reused, later subscriptions are still accepted instead of being disposed immediately. A test should show that a response arriving after detach no longer reaches the view, and that a new request after clear() still works.